When I pick a team in the fixture screen's team filter, the rows already on screen vanish as soon as the new lookup starts, well before that team's results arrive. The list shows something half-empty or stale in an odd way while loading. The list on screen should keep showing the previous filter's rows until the new run's rows are ready and replace them. An empty result should still clear the list before the "no matches" alert appears. This matters because the screen should never show data that belongs to no query.

Right now FixtureTask's doInBackground begins by calling globalhash.clear() and then fills globalhash again. The adapter built last time, MyThumbnaildapter, keeps myList as that very same list object, not a copy. So clearing it in the background wipes the data under the adapter that is still on screen, and it does so off the UI thread. The previous rows disappear the moment a new filter starts, and the adapter's backing list is changed without notification.

The simple fix is to stop reusing the list. At the start of doInBackground I'll assign globalhash to a new ArrayList instead of clearing it, so the old adapter keeps its own list untouched. Copying inside the adapter would also work, but it costs an extra copy on every run and leaves the clear-off-thread problem in place. Because globalhash is a field, a later run could replace it before the queued runOnUiThread runnable executes. So I'll capture the current list in a final local, rows, before posting, and use rows both for the size check and for building the adapter. Each run then shows its own results. The empty branch keeps installing an adapter over the empty list before the alert, now the captured one. The constructor comment about clearing needs rewording to say the next task fills a new list.

A test should show the first result set, keep a reference to the adapter on screen, change the team spinner, and wait for a different adapter to appear. The old adapter should still report its full count, and the new one should report only the filtered rows.